Two helpers used by the settings screen have names that hide what they do. The static helper in NoteUtils that resolves a ViewModel from an owner's store, with a factory and extras, is called simply `viewModel`. That reads like a property or a local variable, and it is easy to confuse with the value it returns. The anchors object's `modifierFor(key, flag)` only says that it hands back a modifier, not what the modifier is for. Anyone reading the font, spacing, markdown and snippet sections has to open the helper to learn its purpose. Both names should say what the call does, with no change in behaviour.

`viewModel(modelClass, owner, factory, extras, composer)` in NoteUtils is a composable-style helper. Its doc comment says it picks the owner's factory with the given extras when the owner is an `androidx.lifecycle.j`, otherwise a fallback factory with default extras, and always takes the store from `owner.f()`. It brackets its work with `composer.V(1673618944)` and a matching `composer.p(false)`. The name reads like a noun, so a call site looks as though it reads a field rather than looking up or creating an instance in a store. I want the name to say that the call obtains the ViewModel.

The settings composable makes the same kind of call over and over. For each section (FONT, FONT_SIZE, LINE_SPACING, LINE_WIDTH, MARKDOWN_SYNTAX, INDENT_PARAGRAPHS, FORMATTING_BUTTON, SNIPPET_BUTTONS) it calls `anchors.modifierFor(SettingKey.X, true)`. It then passes the resulting `g0.q_2` as the modifier of the title text, or into `U3.l_2.p` for the toggle rows. The snippet section also computes an anchor; where that value is used needs a quick check. The anchor probably registers the item as something the screen can focus or scroll to when it opens on a given setting. I say "probably" because the body of that method lives with the anchors type, and I need to read it before settling on wording. `modifierFor` names the return type, not the purpose. Calling it `focusItem` makes each call site say what it marks.

I could keep the old names as thin deprecated forwarders. Every call I know of can be updated at the same time, though, so keeping aliases would leave two names for one thing. I could also rename only the call sites' local variables, such as `fontAnchor` and `fontSizeAnchor`. They already read well, but that does not help anyone who meets the helper somewhere else. I will rename the methods themselves and leave the arguments, the boolean, and the order of calls exactly as they are. Composition depends on call order and on keys such as the group key passed to `composer.V`. A rename that touches none of these should leave composition behaviour alone.

There are other places to update. The anchors type declares the method, so it has to be renamed there, and any other screen that calls `modifierFor` must switch too. `viewModel` is public and static, so every caller across the project has to move to `obtainViewModel`. I need to search for bare calls and any static imports. I should also check that nothing reaches these helpers by reflection or by string name; if something does, the rename would break it silently instead of failing to compile.

There are a few edge cases. If some class already declares a `focusItem` or `obtainViewModel` with a compatible signature, the rename could quietly change which overload a call resolves to, so I'll check for existing members with those names first. The hint-text calls that pass `null` as the modifier are untouched, and they should stay unanchored. The doc comment above the ViewModel helper still describes its behaviour correctly, so only the name changes there.

For tests, compiling is the main check. Beyond that, I want a UI test that opens settings targeted at each key above and asserts that the matching title or toggle row receives focus or is scrolled into view. I also want a check that a ViewModel obtained through the helper for the same owner and class is the same instance on recomposition. Together these pin down that the renamed helpers do exactly what the old ones did.